The static copyFile helper in the extern filter test activity reports success even when nothing was copied: it returns true when external storage isn't writable or the source file is missing. It can also leave channels open if the transfer throws. The caller in the filter flow ignores the result, so a silent copy failure never reaches its fallback handling and the destination may simply not exist. I want copyFile to return true only when the file was actually copied, always release its streams, and the caller to treat a false result as a failure.

Right now copyFile sets result to true after the outer block whenever no exception escapes. That covers three cases that did no copying: external storage not writable, the source not existing, and a normal copy. The doc comment even admits that true only means no exception occurred. Inside the src.exists() branch the two FileChannels are opened and closed in straight-line code, so an exception from transferFrom or from opening the output skips both close calls and leaks the input channel. The caller in the filter code calls copyFile(filterName, filePath, dst.getPath()) and drops the return value.

The fix is to move result = true inside the src.exists() branch, after the transfer finishes and the channels close. Then true means a completed copy, and the catch still gives false for any exception, including the no-slash substring case. For the channels I'm using a try/finally with nested closes, so the output channel is closed even if closing the input throws. I'm not switching to try-with-resources because I'm not sure of this project's minimum API level, and explicit finally blocks work regardless. A failure while closing still propagates to the outer catch and yields false, which is right, since the output may not be fully flushed. The doc comment needs rewording to match.

At the call site, a false result should take the same path as any other failure. That path is the existing catch (Exception e) block that builds a bitmap fallback, so throwing an IOException there reuses it without duplicating logic. Tests should check that copyFile returns false when the source is missing, false for a path without a slash, true with identical destination contents on a real copy, and that a failed copy triggers the caller's fallback.